Product view holders and adapters call `loadImage` with no qualifier, so it is unclear which image loader handles thumbnails and icons. The file also sits next to other image loaders. Each call should name the Fresco-backed loader so the image path is explicit and consistent across the codebase.

In `ProductCartViewHolder`, two calls use a bare `loadImage`. One loads the delivery icon at size code 700 into `sdDeliveryIcon` when `deliveryIconUrl` is non-empty. The other loads the thumbnail at 101 into `sdThumbnail` from `origin.itemImgUrl`. The same bare call appears across many product holders, the benefit adapter and `setCdnIcon`. At least one of those files already aliases a separate `ImageLoader` as `StoreImageLoader`. A top-level or imported `loadImage` leaves it to the reader to work out which implementation a holder uses. Qualifying each call as `FrescoImageLoader.loadImage` makes that plain.

I keep every argument as it is: the size code, the target view, the URL and the trailing null or callback. Only the receiver changes, so loading behaviour should stay the same. I still need to check that `FrescoImageLoader` is imported, or at least resolvable, in each file. I also need to check that no stale unqualified import is left behind. A compile across all the affected modules is the main check. A quick test that a holder still loads its thumbnail would help too.